Sorting tax subjects by account code crashes or misorders when a code is long. Codes are parsed as plain integers and padded with zeros through floating-point powers, so long codes overflow. Also, when only one of the two codes is empty, parsing it throws. Subject lists must sort reliably whatever the code length.

Right now TaxSubjectComparator only takes the "shorter is smaller" shortcut when maxLength is 0, meaning both kmCode values are empty. If just one is empty, it goes on to call toInt() on an empty string, which throws. Codes that do parse are turned into Int and then multiplied by 10.0.pow(...).toInt() to right-pad them to the same length. A code of eleven digits or more is already past Int's range, and the padding multiply can overflow quietly even for shorter codes. Both cases throw or give an order that breaks the comparator contract.

I am switching to BigInteger with BigInteger.TEN.pow for the padding. That removes the length limit and the double round-trip, and it keeps the existing "pad then compare" meaning, so a parent still sorts before its children. Moving to Long would only push the limit further out. I am changing the early return to fire when either length is 0, so an empty code sorts first without being parsed. Codes with non-digit characters would still throw, and that probably needs a separate look. Tests should cover one empty code, long codes such as 12 or more digits, and the parent-before-child order, for example 1001 against 100101.